The top bar's constructor reads its title text, size, colour and four visibility flags from the CustomTopBar styleable. The wanted outcome is that each read goes to an explicit position in the styleable's declaration order (colour, size, text, then the visibility flags), with a comment stating that order and warning that reordering the attributes changes what each position reads. Every existing layout must keep the same title text, size, colour and visible parts, so screens using the bar look unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTopBar and reads every value through the generated index constants, such as CustomTopBar_titleText and CustomTopBar_showLogo. A comment beside those reads says aapt orders the styleable by attribute id, not by declaration order, because showTitle and titleTextColor are also AppCompat attributes. I am switching to fixed positions: 0 for the colour, 1 for the size, 2 for the text, 3 for showTitle, 4 for showLeft, 5 for showLogo and 6 for showRight. I am replacing that comment with one that lists this order and warns about reordering.

That existing comment is the main risk. If the generated array really is sorted by id, position 0 may not hold titleTextColor, and the shared AppCompat attributes could sit anywhere in it. So before relying on the positions, I still need to check the generated R.styleable.CustomTopBar array and the declare-styleable entries and confirm they match 0 to 6 as listed. If they do not match, the fixed numbers would make getColor or getBoolean read the wrong attribute. Defaults stay as they are: 15 for the size, black for the colour, false for each flag. The visibility handling that follows keeps using INVISIBLE for hidden parts.

A test should inflate the bar with a distinct value for each of the seven attributes and check that the title gets the right text, size and colour. It should also turn each flag on by itself and check that only the matching view becomes visible, so a swapped position shows up at once.